The network security levels show up as raw numbers in the payload handlers and in NetworkInfo, so the code depends on readers remembering that 1 means the password level. These checks should refer to the named security levels so their intent is clear and stays consistent.

Right now the join handler in NetworkPayloads admits a player who fails canUse only when info.security() == 1 and the password matches. It also picks between "wrong_password" and "denied" by comparing against 1. The settings handler compares security to 1 to decide when a password is needed. NetworkInfo already defines PRIVATE, PASSWORD and PUBLIC, and setSecurity already compares against PASSWORD. Even so, it clamps with 0 and 2, and the load path does the same. I want all of these to use the constants, so each check says what it means. I am not changing any behaviour.

The legacy branch in load still compares security == 1. That stays a literal on purpose: its comment says that in the old format, 1 meant public, so writing PASSWORD there would be wrong. Clamping to PRIVATE and PUBLIC is the same as clamping to 0 and 2 only if PRIVATE is the lowest value and PUBLIC the highest, which I should confirm. For tests, I want to pin three things. A password network must still admit a player who gives the right password. A wrong password must still produce "wrong_password". Old saves without "Rgb" must still map 1 to public.